The rank tab's category request keeps retrying forever when the server fails, hammering the API and showing endless toasts. A late successful answer can also land after the tab is gone. The tab should give up after a few retries and ignore answers once it has left.

Right now getCategoryList's onFail shows a toast and calls getCategoryList again with no condition. A persistent server error therefore loops forever, and the loop keeps running even after the fragment has been removed. onData similarly fills categoryList and subjectTagList whenever list is non-null, even if the fragment is no longer attached. I want a bounded retry, so I'll add a retryCount field and retry only while isAdded() holds and ++retryCount stays at or below 3. That gives one initial call plus three retries. I'm counting in the fragment rather than adding delays or backoff because the simple cap is enough here.

In onData I'll also require isAdded() before touching the lists, so answers that arrive after the tab has left are dropped. A test should remove a RankFragment before its answer settles, then host a fresh one against an always-failing category endpoint. It should assert exactly four requests to getCategoryList.